GroupMemberValidator compiles with raw-type and unchecked-cast warnings, and it also has two unused local variables in the group-id check. This is noise that hides real warnings. The class should compile cleanly, and its validation results and error messages should not change.

Right now the member loop takes a raw Iterator from groupInfo.getMemberList() and casts each element to String before passing it to InputValidator.isValidCustomUserId. The group-id section assigns groupId to ntGroupId and ret_val, but neither is read. The check itself works on String.valueOf(groupId). The warnings come from the raw Iterator and from the cast on each element. I am going to type the iterator as Iterator<String> and drop the cast. That only compiles cleanly if getMemberList() returns a list typed with String, which I still need to confirm in the group info class. If it does not, that signature has to be fixed too. I considered switching to an enhanced for loop, but keeping the iterator makes for a smaller edit. Deleting the two locals changes nothing, because nothing reads them.

Behaviour should stay identical. An invalid member still sets lastError to "成员CustomUserID不合法" and returns false. Group-id failures still copy InputValidator.getLastError(). A test should pin down three cases: a list of valid members passes, one invalid member fails with that message, and an invalid group id still fails.